FloatBits is reached through several differently named static fields (encoder, instance, primary, secondary), each with its own method names for the same byte conversions. Callers should all use one default way to reach the encoder, so the byte-conversion API is consistent and easier to maintain.

In ResampleKernel, the WeightRow and tap hashCode methods write a double's eight bytes into a reused scratch buffer through FloatBits.encoder.encodeDouble, then fold those bytes into the hash. Elsewhere the same job goes through FloatBits.instance, FloatBits.primary or FloatBits.secondary, with method names like writeIntInto, toDouble and toInt32. The FloatBits API is being unified behind defaultEncoder() with writeX/readX names. That means the old fields go away, and every caller, this file included, has to move over or it will stop compiling.

I am moving this file to FloatBits.defaultEncoder().writeDouble(value, scratch, 0), using the same arguments and offset. I am not caching the encoder in a field, because the other callers call defaultEncoder() inline. The folding logic stays as it is. This only holds if defaultEncoder() produces the same byte order as the old encoder field, probably the platform default; I still need to check that. If the order differed, the hashes would change but would stay consistent within a run. A test should confirm that equal rows give equal hashCodes, and that the hash does not depend on tap order.